Our generated binding classes for the skeleton list and related screens are wired to a home-grown copy of the data binding runtime under app.binding. They poke the parent link on included bindings directly and override onFieldChange with a parameter order that does not match the real library. We want them to compile and behave correctly against the standard androidx data binding runtime.

Right now SkeletonListBinding imports DataBindingComponent from app.binding. In its constructor it links each of the four list-item includes back to itself by writing this into the child's mContainingBinding field. It also overrides onFieldChange(int localFieldId, int fieldId, Object object). The androidx runtime declares that callback as (int, Object, int). With the old order the method would stop overriding anything, and the @Override annotation would fail the build. The field assignment also reaches into a member of the child binding, and I shouldn't depend on that. The base class provides setContainedBinding, so I'll call it for each non-null include. That keeps the null guards as they are and uses the library's own linking path.

In this file I'll switch the import to androidx.databinding.DataBindingComponent and reorder the onFieldChange parameters. The method still returns false because this layout observes no fields. BindingUtils keeps coming from app.binding. Sibling bindings need the same treatment, including table, club admin stats and club details, and possibly the LifecycleOwner and flow types as well. A test should inflate the skeleton list and check that each included row reports this binding as its container. It should also confirm that field changes are routed through the new signature.